The download root object `download.DownloadRoot` is imported under a different alias in each file: `DownloadConfig`, `DownloadPaths`, `ResourceUrls`, `StickerPaths`. One file imports it both plainly and under an alias. This makes the shared object hard to find and to grep. Every call site should refer to it by its real name.

In BaseWelcomeActivity, `download.DownloadRoot` is imported as `DownloadConfig`, and the startup code sets `DownloadConfig.downloadDir` right after `DownloadManager.downloadDir`. Other files refer to the same object under other aliases, reaching its `BASE_URL`, `baseUrl`, `cacheDir` and `localCacheDir`. StickerViewModel imports it twice, once plainly and once as `DownloadPaths`. A reader can't tell that these aliases all mean one object. A search for `DownloadRoot` also misses most of its uses.

I'll drop the aliases and use the plain import everywhere. I'm not adding a new wrapper type, which would only add another name. In StickerViewModel the aliased import just goes away, because the plain one already exists. This is only a rename, so behaviour stays the same. Before finishing I still need to check two things. First, that no local identifier called `DownloadRoot` shadows the import in any touched file. Second, that no leftover use of an alias breaks the build. Compiling is the real test here.